Several methods in Token misbehave when something goes wrong. When token or key derivation throws, the error is printed, but a partly computed or stale value is still returned or stored as if it were valid. The database methods also leave their connection open on some paths. Callers should be able to spot a failure reliably, and connections should always be released.

Right now the methods that compute a token or a destination key catch any Exception, print it, and then fall through to return the local array anyway. On failure that array is whatever it held when the exception struck. The same goes for the method that assigns the field Token: after a caught exception it still stores the local token. Callers can't tell a failure from a real result. The plan is to return null from the catch path, or clear the local before it is assigned, so null clearly means "failed". Callers that use these results without a null check still need a look.

The three methods that return true or false call NewUserConnection.closeConnection only on some paths. The last method closes its connection after the try, so an early return inside the try would skip it. I'm moving every close into a finally block so it runs on success, on exception, and on early return. That seems better than adding a close call on each path by hand, which is easy to miss. A test should force an exception and check for null, and check that the connection is closed on both the true and false outcomes.